The builder and source interfaces expose methods with an unexplained "2" suffix: build2, getSource2, getClip2, getFlags2. Callers expect the plain names build, getSource, getClip and getFlags, which match ContentInfo itself. The API should use those names so it reads naturally.

CompatHolder implements ContentInfoBuilder and ContentInfoSource. Its build2 builds the held ContentInfo.Builder and wraps the result as a new type-1 holder inside a ContentInfoWrapper. Its getSource2, getClip2 and getFlags2 cast target to ContentInfo and delegate to getSource, getClip and getFlags. The suffix is unclear and does not match the platform names these methods forward to. I don't want to add plain-named aliases next to the old methods, because that leaves two names for the same thing. I'll rename them in place on both interfaces and in CompatHolder, so the override annotations keep catching any mismatch.

The behaviour stays the same. Only the names and the javadoc change: the type-0 constructor comment and the ContentInfoBuilder interface doc both mention build2. CompatHolderTest calls the old names and needs updating. The builder round-trip test should still check that build gives a type-1 holder with the same source, clip, flags, link URI, extras and toString. Any other callers across the project probably need a search too.